The allowed-apps screen still builds its rows with its own allowed-app type. It reaches the DAO provider and the application object differently from the other focus view models, which have moved to the shared app item model and accessors. It should use the same app item type, accessors and DAO lookup as those view models, so the adapters and screens that share app lists keep working.

Today getAllowedApp in AllowedAppsViewModel takes getAppsByFocus(focusID) from the focus DAO. For each row it builds an AllowedApp from it.id, a label and bitmap looked up through the app property, and isSelected set to false. All of this runs on ioScope through flowOn and is exposed as LiveData. The neighbouring view models for choose-apps, focus detail and allowed people now use AppItem and PersonItem from the model package. They import DaoProvider.instance aliased as DaoProvider and call getApp() instead of a top-level app. This one is the odd one out, and it probably stops compiling once the old types and accessors go.

I keep the query, the per-row label and icon lookup, and flowOn(ioScope). I only switch the row type to AppItem, filling appId, label, icon and isEnabled, which is always false so selection still resets on every emission. Label and icon come from getAppLabel and getAppIcon called with getApp(), and the imports change to match. Callers that observe this LiveData, probably the allowed-apps fragment and adapter, need a look so they read appId, icon and isEnabled. A test should check that each focus app maps to an AppItem with the right appId and isEnabled set to false.